ConfirmDialog can only report a confirm press through its ConfirmDialogListener, keyed by an int code. Callers who just want an action to run when the user confirms have to write a listener and match codes. Let them attach a simple confirm action directly, alongside the listener.

Right now the positive button's handler calls listener.onConfirmClicked(code) if a listener is set, and that is the only hook. A caller that wants "do X when confirmed" has to implement ConfirmDialogListener and match on the code it passed to the constructor, which is heavy for one-off dialogs. The project already has AuthCallback, whose onCallback() takes no arguments, so I can reuse it as the confirm action instead of adding another interface. I add a field for it and a chained setter that returns this, like the existing listener setter.

In the button handler the existing listener call stays first and the new callback runs after it, each null-checked independently so either, both or neither can be set. I document that order on the setter. A test should check that the callback fires on confirm, runs after the listener when both are set, and that a dialog with neither set still dismisses cleanly. Call sites that want the shorter form probably need updating separately.